The home badge subscription test proves little about what a user sees. It signs in by reaching into the app's dependency graph, posting to the token endpoint by hand and wiring the badges address itself. It then builds the home view model directly and reads counts off an internal notifier flow. The test should instead start the app the way a signed-in user does and check the number home actually shows on a class's entry, including that a count the server pushes while home is open changes that number.

Right now the test boots `MainActivity` through Robolectric and casts the application's generated component to `SingletonComponentImpl`. From there it pulls `AuthRepository` and `RoomsInfoRepository`. It fetches a token with a raw OkHttp password grant, stores the token and user id, waits for the rooms info `SuccessState`, and stores `badgesUrl` from `DnsSettings`. It seeds a "class-1" messages badge of 3 and instantiates `HomeViewModel` through `ViewModelProvider`. The assertions then read `activity.badgesNotifier.badgeFlow` and look for the messages count going from 3 to 5. Before all of that, setup patches the stub server's first user to give them staff classes and sets the `ServerAddress` system property.

All of this couples the test to generated Hilt classes and to the sign-in sequence, which the test has to restate step by step. Worse, passing only shows that a flow holds a number. It does not show that home renders it. If the home screen stopped binding badge counts, or bound the wrong class, this test would still be green.

I want the test to drive sign-in through a shared test-support path, `FromTheStart.signIn(server)`, and get back the `NavHostFragment`. Then it can observe the screen. Setup shrinks to starting the stub server. The role tweak and the address property probably become the helper's job or the seed data's, and I still need to confirm that. I considered keeping the direct view-model construction and just reading the binding. But creating the view model outside the fragment would not prove that showing home is what starts the subscription, and that is exactly the claim the test makes.

For reading the count, I use a small `classCount(host)` function. It takes the fragment currently shown from the helper. If that is not a `HomeFragment`, or its view is null, it returns an empty string, because during sign-in other screens are showing and home's view may not be inflated yet. Otherwise it casts `home.binding` to `SectionsFabBinding` and finds the `sectionItems` entry whose `badgeId` is 401. It reads that entry's `BadgeItemBinding` `badgeView` text, and falls back to an empty string if anything along the way is missing. Returning a string keeps the polling simple and lets the assertion compare the exact text a user would see.

The expected numbers come from the seeded class. It has 2 classwork, 3 messages and 1 stream, and the entry sums them, so the first expectation is "6". I then push classwork 5 for user "1001" on "class:401", which is the key shape the server stores counts under, so the entry should read 3 + 5 + 1 = "9". The socket subscription may not be live when home first renders, so a single push could be lost. I therefore resend the badge inside the wait predicate until the displayed count changes. After each wait I still assert explicitly, because the old `waitFor` loop returned silently when it timed out, and I expect the shared one behaves the same way, though that needs checking.

Outside this file, the helper has to exist with `signIn`, `shown` and `waitFor`. The stub server's seed needs user 1001 with class 401 and those counts, and `setBadge` has to accept that key format. `HomeFragment.binding` has to be reachable from the test. The pinned behaviour is narrow: once home is showing after a normal sign-in, its class entry reflects the seeded total, and a server push updates that visible number.